The room fragment's play-event handler recognizes the "playback started" event by comparing against the bare number 2004, with a comment explaining it. This is hard to read and easy to get wrong. The check should refer to the Tencent player SDK's named event instead, keeping the same behaviour.

Right now onPlayEvent in RoomFragment tests event == 2004 and relies on a "playback started" comment to say what that means. When that event arrives, the code posts a Runnable to MyApplication.mainActivity via runOnUiThread. The literal is the problem. A reader has to trust the comment, and a typo in the number would fail silently because the UI work would simply never run.

The SDK already provides TXLiveConstants, and PLAY_EVT_PLAY_BEGIN is the constant for the begin-playback event. I'll import it and compare against it, which makes the comment redundant. I should confirm that the constant's value is 2004 in the SDK version we link. If it is, the behaviour is unchanged: the same event triggers the same UI Runnable, and other events are ignored as before. I'm not adding handling for further events here. A quick check is to start a stream and confirm the UI update still fires when playback begins.